When a user leaves a device's shared permission list screen, it keeps listening for shared-permission changes. A later change, such as a permission edited elsewhere, still makes the departed screen reload and show a list no one is looking at. That is wasted work against a screen that is gone, and a likely source of crashes or leaks. Once the screen is left, it should no longer react to permission changes. A test should confirm that a removed list receives nothing when the shared permissions change.

PermissionListPresenterImpl subscribes to EventBus.INSTANCE in its constructor. The subscription buffers, observes on the main thread, and calls loadPermissions(view.getPeripheralId()) whenever a GuestModeSharedPermissionEvent arrives and the view is non-null. The returned subscription is thrown away, so nothing ever ends it. The view reference is never cleared either. A GuestModeSharedPermissionList fragment that has been removed still gets its list reloaded, and showPermissions presumably fires on a dead screen.

My fix keeps the Disposable from subscribe in a field and adds a detach() on the presenter contract that disposes it. The screen should call detach() when it is destroyed. The fragment-side call is in code I still need to check and wire up, and the contract interface needs the new method. I could null out the view instead, since the handler already checks this.view != null. But that leaves the subscription alive and the presenter reachable from the global bus. Disposing is the cleaner release, and it matches how the thermostat and dehumidifier screens are being fixed alongside this.

The test builds a Robolectric activity, adds a subclass of GuestModeSharedPermissionList that counts calls to showPermissions, and removes it with commitNow. It then resets the counter, because loading on creation may already have shown a list. Next it posts a GuestModeSharedPermissionEvent and idles the main looper, since delivery happens through observeOn(mainThread). Finally it asserts the count stays at zero. The reset matters, or an initial load would be mistaken for a leak.